Rows in the client comment list, and in many other RecyclerView lists across the app, ignore the width, height and margins set on their item layout's root. Rows shrink to their content, so the lists look wrong. Item layouts should be laid out as designed inside their list.

In ClientCommentAdapter, onCreateViewHolder calls View.inflate(context, R.layout.item_icomeclient_pain_spot_comment, null). An existing comment there already notes the problem. With a null root, the inflater never builds LayoutParams for the root view, so the layout_width, layout_height and margin attributes on the item root are dropped. RecyclerView then falls back to default params, which is probably wrap_content, so a row meant to be match_parent or to have margins renders differently.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent lets the inflater build proper RecyclerView LayoutParams. The false flag matters because RecyclerView attaches the view itself, and attaching it here would fail. This needs the LayoutInflater import, and the stale comment goes away. The same null-root pattern exists in many other adapters, and I am fixing those as well. A check should confirm that an inflated item has RecyclerView LayoutParams that match its XML root.